The keybind toggle handler looks up the global client instance on every key press, even though the tick callback already receives that client. This is redundant and confusing. The handler should use the client it is given, while the toggle and action-bar message keep working as they do now.

Inside the END_CLIENT_TICK callback, each press consumed by keyBinding.method_1436() calls ModConfig.toggle(). The handler then fetches class_310.method_1551() into a local and uses that local's field_1724 to show "Armor Hidden" or "Armor Visible" in the action bar, since method_7353 is called with true. The lambda already has a client parameter. It is very likely the same singleton, so the extra lookup is redundant and puts two names on one object. I will use client directly for the null check and the message call. The local and the class_310 import then become unused, so I will remove both.

The null check on field_1724 stays, because the key can be pressed while no player exists, for example on the title screen. The toggle still happens before that check, so config state flips even without a player. A test should confirm that one press flips isArmorHidden and puts the matching text on the action bar, and that a press with no player does not throw.